After a scanned login code hands off to ScanCodeAuthActivity, the scanning page is closed by casting its activity to ActivityController and calling closePage. That cast ties the callback to one controller type, and it fails if the activity is anything else. The scanner should close itself the same way whatever activity hosts it.

In ServiceCallback, case 2 puts the scanned code in a Bundle and navigates to ScanCodeAuthActivity. It then casts the presenter's activity to ActivityController and calls closePage. If the host activity does not implement that interface, the cast throws right after navigation. The new screen then opens on top of a scanner that crashed or never closed. The companion Kotlin callback does the same with ScanCodeView, and it is moving to call finish on the owner directly. I'm matching that here by calling finish on ((ActivityPresenter) obj2).activity and dropping the ActivityController import.

Calling the platform finish is simpler than widening the interface, because ActivityPresenter.activity probably already holds an Activity. Whether closePage did anything beyond finishing, such as animations or cleanup, still needs a look before I rely on finish alone. A test should check that case 2 still navigates with the "code" extra and then finishes the host activity without any cast.